ToggleGroup's constructor is hard to read and maintain. It calls unclear short methods like O0, Z, Actions.n, Actions.p and g.e instead of the named Group, Actions and IndexedParallelAction APIs used elsewhere. The constructor should use those readable APIs so it matches the rest of the scene code. It must keep building the same children and the same switching action.

Today the constructor wraps majItem and minItem in ParticleActors and attaches them with O0. It builds an empty "none" action with Actions.n and combines the per-actor SetActiveAction scopes with Actions.p. It fills an IndexedParallelAction through g.e and registers the switcher with Z. The calls only make sense if you already know these short names, and ClippingGroup is being moved to getChildren, isVisible, draw, applyTransform and hit in the same pass. So I'm mapping each name to its readable form: O0 to addActor, Z to addAction, n to sequence, p to parallel, and e to addAction on the IndexedParallelAction.

The logic stays exactly as it is: three actions in the same order, "none" at index 0, on and off built the same way. The one thing I must confirm is that an empty Actions.sequence() is really what Actions.n produced, a no-op that still finishes cleanly. I also need to check that those readable methods exist with the expected signatures. A test should build a ToggleGroup and check that it has both particle actors as children and one switcher action. Setting on and off should activate and deactivate both actors together.